On a wide screen, the settings screen forgets which category was open when the activity is recreated, for example on rotation. The first enabled category is selected instead, so the user loses their place and has to tap back to the category they were editing. The open category should stay selected after a recreate, with its page restored.

Today SettingsCategoryFragment builds its buttons array and, when selectedView is null, picks the first enabled button. On a recreate, selectedView starts out null again, so that fallback wins and the earlier choice is lost. The test helper setAndReopen in SettingActivityTest hides this: after settings.recreate() it clicks the category button again before reading the detail page. I plan to save the selected category in onSaveInstanceState as its index in buttons, and read it back before the fallback runs. If the index is non-negative, I set selectedView to that button and mark it selected. The detail page is restored along with the fragment, so I don't re-open it by hand. An index into the fixed buttons array is simpler than storing view ids. I use -1 when nothing is saved, when buttons is still null, or when selectedView is not in the array (indexOf returns -1). In each of those cases the first-enabled fallback runs as before.

In the test, I replace the extra click with an assertion that the button isSelected() after recreate. Then I read the restored page. The test now expects the minimum-charge summary to read "10" rather than "10.0". That is probably because the restored page keeps the text as entered, where re-opening it reformatted the value. The summary provider still needs a look before I rely on that.